Reading a text file from the app's assets sometimes returns truncated content, especially for larger files. The helper must return the whole file, decoded with the requested encoding and with Windows line endings turned into "\n", so callers get complete text every time.

Right now the asset reader in TextReaderHelper sizes a single buffer from fis.available(), makes one call to fis.read(buffer), and decodes that buffer with new String(buffer, encodeName). Both steps are unreliable. available() only estimates how many bytes can be read without blocking, and it is not guaranteed to be the full length, particularly for compressed assets. A single read() can also return fewer bytes than asked for. In either case the text comes back cut short, or with trailing zero bytes that were never filled in.

The fix is to read in a loop until read() returns -1, using a fixed buffer of 4 * 1024 bytes. Each chunk goes into a ByteArrayOutputStream, and at the end I decode with content.toString(encodeName). Decoding only once, after all bytes are collected, matters: a multibyte character split across two chunks still comes out intact. An empty asset should give an empty string. The existing "\r\n" replacement and the IOException handling stay as they are. A test should read an asset larger than the buffer, and ideally a compressed one, then check that the full content and length match the file.